The smash-fall code is full of redundant casts around config reads. Examples are `(boolean)` on the smash-jump toggle, `(double)` on the tier heights, and a doubled `(float) ((double) …)` on the tier-4 explosion volume. Neighbouring smash code has the same noise: casts to `(Attribute)`, `(Double)` and `(Entity)`. This clutter makes the procedures harder to read and review. It also hides the real types of the config values. I want these casts gone across the smash-related code, while keeping behaviour exactly the same: same tiers, same scaled fall distance, same volumes, damage and lifespans.

In this procedure the config values are read through `get()` and then cast even though the accessor's type already fits. `ENABLESMASHJUMP.get()` is cast to `(boolean)` in two `if` conditions: one keeps the raw fall distance, and the other picks a scaling band such as `FALLDIST / 3` above 120. The four tier checks compare `FALLDIST` against `SMASHTIER1HEIGHT` through `SMASHTIER4HEIGHT`, each cast to `(double)`. The tier-4 explosion sound passes the volume as `(float) ((double) TIER4SMASHEXPLOSIONVOLUME.get())`, in both the server `playSound` branch and the client `playLocalSound` branch.

These casts are a readability problem and do not guard against anything. Other code already calls `.doubleValue()` directly on a value from the same config class. That suggests these getters are typed as boxed numbers and booleans, so Java unboxes them in a condition or comparison without help. I will confirm that on the config value declarations before touching anything. For the booleans and the height comparisons I can simply drop the cast. In `FALLDIST >= X.get()`, a boxed Double unboxes and the comparison is numeric, the same as before. For the volume, I considered keeping a single `(float)` cast. Calling `.floatValue()` on the boxed value reads more clearly and matches what the projectile entity will do for damage, so I'll use it consistently.

Edge cases to watch: a null from `get()` would throw on unboxing either way, so nothing changes there. The tier checks must stay as separate `if` statements, each overwriting `TIER`, so the highest satisfied tier still wins. The band bounds must stay exclusive, so 120 still gives 60. Converting double to float through `floatValue()` is the same narrowing as the old cast.

The same cleanup applies in the related smash code:
- the old-fall-distance recorder's `ENABLESMASHJUMP` check
- the projectile entity's `(Double)` casts on lifespan and damage, its `(Entity) this` in the `DamageSource`, and its explicit type witness on `m_135353_`
- the key-press procedure's `(Attribute)` cast, where the now-unused import goes too, and its loop bound, which becomes `SMASHTIER4HEIGHT.get().intValue()` and truncates like the old `(int)` cast
- its `MobEffectInstance` literal casts, and the second `(AbstractClientPlayer)` cast where the pattern variable `player` is already bound
- the cooldown tick's `(Attribute)` and `(double)` casts

Further files probably have similar casts and still need a look.

Since nothing behavioural should shift, tests should pin the numbers down. With sample tier heights, a `FALLDIST` at and just below each threshold should give the expected tier. With the toggle on, the banding should hold: 150 gives 50, 90 gives 45, 120 gives 60, 60 gives 54. Lifespans should still truncate, so 30.9 gives 30 ticks. The tier-4 sound volume should equal the configured value as a float. A clean compile with the import gone also confirms the casts were really redundant.